The activities cast every `findViewById` result to a view type, for example `(MyFontTextView) findViewById(R.id.tvRedeem)` in the redeem screen, and the same pattern appears across other screens. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant and add lint noise. I want them gone throughout. Behaviour must stay exactly the same.

In the redeem screen's setup code, each view field is bound with an explicit cast before `findViewById`. These fields are `redeemText`, `redeemPointText`, `submitRedeemText`, `submitRedeemLayout`, `walletAmountInput`, `redeemWarning`, `redeemPointList` and `noItemText`. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. That makes each cast redundant: it produces a warning and duplicates type information already declared on the field. The fix is simply to drop the casts. The runtime effect does not change, because the implicit checkcast still throws a ClassCastException if a layout ever holds a different view type under that id. The same cleanup applies elsewhere in the project: `DocumentActivity` (including lookups through `uploadDialog.findViewById`, since Dialog's version is also generic), `RefferralApplyActivity`, `WalletHistoryActivity` and `AddCardActivity`.

One edge case needs care: inference only works when there is a target type. A local variable declared with its type, such as `tvOption`, is fine. A call chained directly off `findViewById(...)` would need a type witness or a kept cast, so I should check for those before removing anything. It is probably also worth confirming that compileSdk is 26 or higher. There is nothing new to test. The existing screens should inflate and bind as they do now, and a build without redundant-cast warnings is the real check.